The player base activity's empty callback stubs no longer match the callbacks the play service delivers to registered screens. Screens built on it should compile and need to override only the events they care about. Buffering, info, start, pause, stop, seek-complete, and playlist-cleared and playlist-loaded events should be accepted as no-ops by default.

Today BasePlayerActivity marks eight methods with @Override: onPlayStateChanged, onPlayerError, onPlayStarted, onPlayPaused, onPlayStopped, onPlayCompleted, onBufferingStarted and onBufferingEnded. The listener the service now uses declares different callbacks. Buffering start and end arrive through onInfo as MEDIA_INFO_BUFFERING_START/_END codes, and there is a separate onBufferingUpdate(int percent). So those stubs override nothing and fail to compile, while the real callbacks go unimplemented. I am renaming each stub in place to the listener's signature and keeping the bodies empty. That way every subclass still gets a do-nothing default. I am not leaning on the listener's nested PlayerListener defaults, because they cover only four callbacks and are meant for the lock screen.

BasePlayerFragment has the same stubs and needs the identical renames. Subclasses that override any of the old names with @Override also have to move to the new names, which probably affects several screens. Playback-error handling no longer has its own stub here; where that goes still needs a look. A test should pin that a subclass overriding, say, onPlayStart receives it, and that the untouched stubs are harmless.